Our RecyclerView divider and image-loading calls use a scatter of different builder class names from the xinhuasdk package: ListDivider, ListItemDivider, HorizontalListDivider, VerticalListDivider, DividerDecoration, DividerItemDecoration, ItemDividerDecoration, and ImageRequestBuilder for images. Every call site should use the single divider builder and image loader entry point that the SDK exposes, so the code is consistent and easy to read.

In this layout, Noah1000TopCollectionLayout imports ListDivider and ImageRequestBuilder from the xinhuasdk packages. The topic recycler adds a ListDivider.Builder decoration with a size_0_5 size, a divider color and a size_5 margin. The banner in convert loads through ImageRequestBuilder.with(...).placeholder(...).load(...).into(ivBanner). Other screens do the same divider job under different names: SenseVideoPlayer, LiveSceneDialog, EconomicMediaRecommendHeaderView, EmptyFollowLayout, Noah137EconomicMediaLayout, ContinuousSignInView and BeautyDialog2. The fix is to point all of them at ItemDivider and ImageLoader. I am keeping each builder chain exactly as it is (sizeResId, colorResId, marginResId, placeholder/load/into). The SDK is meant to expose those two names, so I am not adding local wrapper classes.

Some call sites chain sizeRes/colorRes and others sizeResId/colorResId. I still need to confirm that ItemDivider.Builder accepts both spellings, plus marginResId, showFirstDivider and showLastDivider. Otherwise those chains will not compile. Noah137EconomicMediaLayout also calls its RxJava chain through unclear names (I5, a4, c). I am fixing it to use subscribeOn(Schedulers.io()), observeOn and subscribe so it matches the rest of the code. Other files probably need the same import swap, so I should search the project for the old names. The check here is mostly compile-time, but I also want a quick look at the divider spacing and margins, and at the placeholder showing before the banner image loads.